String handling across the codebase goes through unclear helper names such as `Pc.j.q1`, `Pc.j.p1` and `Pc.q_2.D0`. Readers can't tell what these calls do without looking each one up. Routine trimming, truncation, splitting, blank checks and replacement should read as what they are, with behaviour unchanged.

In `ArticleFieldSupplier`, the author name (case 0) and the title (default case) are each passed through `Pc.j.q1(...).toString()` when non-null, and null is returned otherwise. From how other call sites use it, `q1` is probably a trim that returns a CharSequence, which is why `.toString()` follows. I'll replace it with `kotlin.text.StringsKt.trim`, which also returns a CharSequence, so the trailing `.toString()` and the null guard stay as they are. I'll write the name out in full inline rather than adding an import, matching the fully qualified `Pc.j` style already used in this file.

The same mapping has to be applied everywhere else these helpers appear. `p1(500, s)` becomes `take(s, 500)`, noting that the argument order flips. `V0` becomes `isBlank`, `g1` becomes `split`, `K0` becomes `contains`, `H0` becomes `startsWith`, `D0` becomes `replace` and `C0` becomes `repeat`. A test should check that author and title come back trimmed, and that null stays null.